The tracking service test only resets the tracker database holder before it runs. Other process-wide tracking objects, such as the upload manager, the location source and the view-model factory, can still belong to an earlier test's application and files. Running suites together should leave no such leftovers, so each test should start from fully fresh tracking state.

Today theServiceRecordsTheFixesOfItsLocationSourceUntilStopped clears only the `instance` field of TrackerDatabaseHolder by reflection. TrackScreensTest does a fuller reset in its @Before: it also clears TrackUploadManager's instance and the AndroidViewModelFactory `_instance`, puts a new GpsLocationSource built on the current context into StorageStateFactory's `value`, and sets TrackingStatus to NOT_RUNNING. The service test skips most of that. So if it runs after another test, an upload manager or location source can still hold the earlier application and location manager, and tracking status can be left over. That makes the result depend on test order.

Rather than copy that reflection block a second time, I move it into AppTests as freshTracking(context) and call it from both test classes. Its doc comment says why it exists. The service test then shadows the fresh context's location manager, as it already does. Still needs a look: whether other tests touch these singletons and should call freshTracking as well.